The RecyclerView adapters built on BaseRecyclerAdapter do not compile. Each one overrides differently named create and bind hooks, and the ButterKnife @BindView annotations on the holder fields carry no view ids. The menu adapter and its siblings must match the base class's hooks and bind their real views, so the lists render again.

In IndexMenuAdapter the overrides are named onCreateItemHolder and onBindItemHolder. The sibling adapters use a mix of onCreateItemHolder, onCreateViewHolder, onCreateHolder, onBindItemHolder, onBindViewHolder and onBindHolder. The base class probably exposes a single pair of item hooks, so with these names the @Override annotations fail. I am settling every adapter on onCreateItemViewHolder and onBindItemViewHolder, with getDataCount for the count. Choosing one of the existing variants, or renaming the base class to suit one adapter, would leave the others broken. I still need to confirm the base class declares exactly these names. The bodies stay as they are: create still caches the parent's context for ImageLoader, and bind still assumes menuList is non-null because getDataCount reports 0 for null.

The holder fields imgMenu and textMenu have bare @BindView, which has no id to bind. I am pointing them at R.id.img_menu and R.id.text_menu, which should exist in the menu item layout; I should check that. One sibling, InviteListAdapter, also calls unclear single-letter methods such as h(), b(), m(), o() and a(), and those are being replaced with the real RecyclerView API. A reasonable test is to build the project and bind a menu item, confirming the holder's views are non-null and the text is set.